Deleting a booking from "my bookings" does not wait for the server. The app reports success and reloads the list at once, whether or not the server accepted the delete. When the server refuses, the user still sees success. A pull-to-refresh on the plans list that fails because the server is unreachable may also wipe the rows already shown. The wanted behaviour is that the app reports "删除成功，刷新数据..." and reloads only after the server has confirmed the delete, and shows "删除失败" when the server refuses. A failed refresh should end its spinner and keep the list.

Right now the plan test deletes a booking, confirms the dialog, and then expects Booking_activity to be restarted at once. It sleeps 500 ms before reopening the screen so the server has time to catch up. That ordering only works because the client doesn't wait for the answer. The success path runs before the response comes back, and probably no matter what it says. So a refused delete still looks like a success, and the sleep only hides a race. The fix is for the delete handler to run its success or failure branch from the server's response. Toasting and relaunching up front and hoping is not enough.

To pin down the ordering, I hold the test's backEnd monitor while clicking delete and confirming. While the server can't answer, no activity may have been started. After release I wait with idleUntil until a started activity appears, instead of sleeping. Then I check that the success toast was shown and that the reopened list has one fewer row. Deleting the same row a second time should make the server refuse, and I expect "删除失败" to be shown. That covers the error branch, which probably has no handling today. The same delete-then-relaunch pattern exists for loan deletes in the home tests. Their sleep goes away too, in favour of waiting for the started activity.

For the plans list, after the detail checks I stop the BackEnd and pull to refresh. I wait until the list is no longer refreshing and assert the adapter still holds 2 rows. That requires the failure path to call the refresh-complete callback and to leave the adapter's data alone instead of clearing it. Otherwise the test hangs on isRefreshing, or the count drops to zero. The refresh and delete code still needs a look to confirm where those callbacks live.